Image loading across the app goes through several different helpers for the same job of turning a server image path into something Glide can load. These include `images.ImageUrls`, `util.ImageUrls`, `core.UrlUtils`, `tools.UrlUtils` and a `fromUrl()` extension. The ranking top-three avatars should load through the same single app-wide helper as every other screen, so image requests behave the same everywhere.

In `RankingTopThreeAdapter`, the two avatars of each top-three pair are loaded through `images.ImageUrls.toLoadModel(avatar_url)`. Each load uses the default avatar drawable as placeholder and error image and is circle-cropped. Other screens do the same job with other helpers, such as `UrlUtils.fromUrl` on the ranking list and `UrlUtils.getFullUrl` for challenge covers. The app already has `app.core.AuthRequest`, and the related screens are moving onto it. So I swap the import to `app.core.AuthRequest` and call `AuthRequest.toLoadModel`. That keeps the same method name this adapter already uses.

I am not renaming to `fromUrl` here, since the adapter's current call is `toLoadModel`. I still need to confirm that `AuthRequest` exposes `toLoadModel` with a compatible signature and handles null or blank URLs the way `ImageUrls` did. If it doesn't, the placeholder/error fallback cannot cover a missing or incompatible `toLoadModel`, since the call would not compile. Placeholder, error, crop and target views stay exactly as they are. I should also check for remaining `ImageUrls` imports in other files. A quick check that the top-three screen still shows both avatars, and shows the default avatar for an empty URL, pins the behaviour down.